The APK helper code uses bare numbers where Android named constants exist: a package-info flag and an SDK version threshold. Readers must look up what 16384 and 24 mean. The code should state its intent plainly, with exactly the same runtime behavior.

Right now the version-code lookup calls getPackageInfo with the literal 16384, and installApk branches on SDK_INT >= 24 to choose the ACTION_INSTALL_PACKAGE path with a FileProvider URI. Both work, but neither says what it means. 16384 is the value of PackageManager.GET_CONFIGURATIONS, and 24 is Build.VERSION_CODES.N. I'll use those names directly. Rewriting or restructuring the logic would risk changing behavior, and no behavior change is wanted here.

Both are compile-time constants with identical values, so the bytecode comparisons and flags stay the same. The >= comparison must stay >= so that N itself still takes the FileProvider branch. The same cleanup applies to nearby code: version checks against GINGERBREAD and JELLY_BEAN, View visibility values, the WebSettings cache mode, and the Html.fromHtml flag. Other files probably need a look for remaining literals. A test should confirm that the version code is still returned for an installed package and that the install intent uses the content URI on N and above.